The refresh-layout delegate that our list fragments implement is still referenced through opaque single-letter names, `f`, `c` and `e`. Readers cannot tell which callback handles pull-to-refresh and which handles load-more. The interface and its two callbacks should carry descriptive names, and every fragment that implements them should use those names.

SearchResultFragment2 implements `BGARefreshLayout.f`. It overrides `c`, which returns false and so handles load-more, and `e`, which handles refresh: it calls `viewModel.retry()` and then force-fetches the regions. None of these names says what it does. That is why comments have built up around the overrides. The refresh layout widget lives in our own `widget.bga` package, so I can rename the delegate interface to `BGARefreshLayoutDelegate`, `c` to `onBGARefreshLayoutBeginLoadingMore`, and `e` to `onBGARefreshLayoutBeginRefreshing`. Adding comments at every call site instead would leave the same ambiguity in every other fragment.

This is a pure rename and the bodies stay the same. Renaming an interface breaks every implementer, so FavoriteStore, DiscountList, ExpiredCoupon, Coupon, CollectArticle, Notification, SearchResult and both CouponList fragments all have to move together, along with the widget's own call sites. The widget's other short names, such as `g()`, stay as they are for now. There is no behavior change to pin down. A full build is the real check, with pull-to-refresh still triggering retry as a quick manual sanity test.